The worker that feeds the frame decoder has names that say the wrong thing. The decoder state object is called an "encoder buffer", although it holds decoder state. A loop counter that clears the input buffer is called as if it counted bytes read. The value handed to the decoder as its initial input is called an offset. Anyone checking the wait/notify handshake or the end-of-input path has to work out what each name really means. The names should describe what the values are, with no change in behaviour.

The class keeps a private `Frame2`, built in the constructor from `width` and `height`, and its field comment calls it "Frame decoder state". It is used in three ways. It is the monitor that the auxiliary thread in the run loop waits and notifies on. Its `state.length` is reset to 0 when new bytes arrive or input ends. It is the argument to `FrameDecoder.parseFrameHeader`, `parseKeyFrameHeader`, `decodeFrame` and `decodeImage`. Nothing about it is an encoder or a buffer, yet it is named `encoderBuffer`. The real byte buffer is `this.buffer`, so the two are easy to mix up when reading the handshake.

I am renaming the field to `frame`. That fits its type and the way the decoder calls treat it. The inline comment that says the thread "waits on encoderBuffer" has to change too, or it will point at a name that no longer exists. Every `synchronized`, `wait()` and `notifyAll()` must name the same field afterwards, so the monitor is still the one object. A rename done by hand that leaves one of them on the old name would not compile, so the compiler catches a partial rename. The field is private, so no other class can refer to it. Reflection or serialization by field name is unlikely for this class, but I will search the project for the string to be sure.

In the end-of-input branch, `bytesRead` is set to `this.buffer.length` and counted down to fill the buffer with zeros. No bytes are read there. It is a plain index, so `index` is the honest name. The assignment chain that also sets `FrameDecoder.streamLength` to the buffer length stays exactly as it is.

In `selectSlot`, a local starts at 0 and is passed as the third argument to `FrameDecoder.setInput` along with the frame and `this.buffer`. It is called `offset`. I expect the parameter it feeds is a length of valid input, so I plan to name it `length`. Before I settle on that, I need to check the signature of `setInput` and whatever the ring-buffer block before the call does to this local. If that block assigns it a position rather than a count, `length` would be just as misleading as `offset`.

I am not renaming anything outside this file. The class name and the `FrameDecoder` statics are left alone. Renaming those would reach into other files and mix a wider redesign into what should be a change that only improves reading. A rename is also why I am not restructuring the handshake itself, even though it relies on static flags. That would be a change in behaviour and deserves its own review.

Since nothing should behave differently, the test is mainly that existing tests pass unchanged. Any test that covers the producer–decoder handoff matters most. It should still show the decoder waking after `awaitingInput` is cleared, `state.length` reset to 0 when bytes arrive, a zero-filled buffer handed over at end of stream, and the worker stopping cleanly on `stopPending`. If no such test exists, one that drives a short stream through to end of input and checks that frames land in `slots` would pin this behaviour down.